The naming in the video controller hides what it actually does. The builder method called setVolumeEnabled really turns the horizontal seek gesture on or off. isFullscreen really reports whether the controls are locked. The "fullscreen" button cycles the scale mode. The "lock" icon field holds the back icon. The show animation's start hook is called through a method named onAnimationEnd. Anyone configuring or reading the controller is misled. I want the public builder and query methods to be named setSeekGestures and isLocked, and the internal names to match their real roles. Behaviour should not change.

Today the controller tracks its lock state in a boolean named fullscreen. It is flipped by toggleFullscreen, which the LockClickListener calls, and it is read through isFullscreen in two places. In the two-finger branch of the touch handler, a true value makes the pinch return false. In the seek path, it blocks seekForward and its counterpart. Nothing about this is fullscreen. The javadoc on toggleFullscreen already admits the flag is toggled by the lock buttons. The ImageButton called fullscreenButton and its fullscreenListener cycle scaleMode through titles and scaleIcons, so they are scale controls. The icon fields are shifted by one meaning. The field lockIconRes is filled from builder.backIconRes and set on backButton. The actual lock drawable lives in lockIconRes2, and in the Builder it defaults to R.drawable.ic_lock.

The worst case is on the public side. Builder.setVolumeEnabled assigns gestureAllowed, which becomes seekControlEnabled and gates the horizontal seek gesture. Its own comment says volume is handled by setVolumeGestures. A caller writing setVolumeEnabled(false) expects volume gestures off and instead loses seeking. PlayerTest's gesturesTheBuilderTurnsOffStayOffAfterATouch uses exactly that call to switch seeking off, so the test reads as if it covers volume.

I also want to fix the animation hook. The show animation registers a class named ShowEndAction through withStartAction. Its method is onAnimationEnd, because the StartAction interface in ViewAnimatorCompat declares onAnimationEnd. The adapter then calls it from onAnimationStart. The comment says it runs as the slide-in begins, which is what happens. Only the names say otherwise.

One option is to keep setVolumeEnabled and isFullscreen as deprecated aliases next to the new names. I'm not doing that. The old names actively mislead, and an alias named setVolumeEnabled would keep inviting the same mistake. The call site I know of is the test, and it gets updated with the rename. So I rename outright:
- setVolumeEnabled becomes setSeekGestures, and its parameter becomes seekGestures.
- isFullscreen becomes isLocked, and the field becomes locked.
- toggleFullscreen becomes toggleLock.
- fullscreenButton and fullscreenListener become scaleButton and scaleListener. The layout id ImgBtn_fullscreen stays, because renaming resources would touch the XML for no behavioural gain.
- lockIconRes becomes backIconRes, and lockIconRes2 becomes lockIconRes, both in the view and in the Builder.
- StartAction.onAnimationEnd becomes onAnimationStart, with ViewAnimatorCompat calling the new name, and ShowEndAction becomes ShowStartAction.

The icon swap is the edge I have to get right. Renaming lockIconRes to backIconRes frees the name lockIconRes for the old lockIconRes2. If I miss one site, the back button silently shows the lock drawable, or the reverse. That means checking the constructor assignments, the backButton.setImageResource call, and applyLockState's lockIcon.setImageResource together. Any Builder setter that writes lockIconRes2 or backIconRes probably needs its field reference updated too, and I still need to look for one. Other implementers of StartAction, if any exist, must rename their method or they will stop compiling.

No logic should move. The lock toggle, the pinch early return, the seek gate and the scale-mode cycle should behave exactly as before. The PlayerTest case should keep passing after switching to setSeekGestures(false). It should still pin down that a horizontal swipe leaves the position where seekTo put it when seek gestures are disabled. Locking should still suppress the pinch, and the back button should still show the configured back icon, not the lock drawable.